The ComposeLambda constructor only accepts lambdas of one narrow, unclear type. Composable content built around colour values and saveable state cannot be passed through it. Kind 1 should render a content block with its saveable registry, and the constructor should accept any Kotlin function.

Today the constructor takes its lambda as `c9.a_2`. Branch 1 of the render switch casts content to `y8.c_2` and state to `p0.i_2`, then hands them to `x.f_2.d`. The other branches cast the same stored lambda to quite different things. Branch 2, for example, treats it as a `Function2`, and branch 1 as `e2.x0_2`. That means the declared type is probably narrower than what callers actually pass. I am widening the parameter to `kotlin.Function`. The casts happen per branch anyway, and the doc comment already says the caller picks the kind and must match the casts.

For branch 1, I am switching to `colors.ColorValue.render` with a `blocks.ContentBlock` and a `registry.SaveableRegistry`. This lines up with ContentLambda, which now remembers an `e2.x0_2` wrapping a `SaveableProvider` over the registry. The lambda cast stays `e2.x0_2`. I still need to check every constructor site that uses kind 1 so the object types match, and that `ColorValue.render` takes this exact signature. A test should build kind 1 with a block, a registry and an `e2.x0_2`, and confirm it renders without a ClassCastException. It should also confirm the `changed | 1` flag is still passed on.